When the user backs out of WeChat login without authorising, the app still shows a "正在登录" loading dialog. It also reports a successful callback with an empty code to the Flutter side. Backing out should instead close any dialog and tell the user the authorisation was cancelled ("取消授权"), with no login attempt.

In the result handler, a `resultCode` of 0 is treated as the WeChat callback. The code is read from the `intent_data_key` extra, and a missing extra falls back to an empty string. So a back press, which returns with no code, goes down the success path. It shows the "正在登录" loading dialog, logs "微信回调成功", and posts `wxLoginCallback` to Flutter with an empty code. The login then fails somewhere downstream and the dialog waits for a later dismiss. I would rather treat a null code as a cancel right here, since that is where the meaning of the result is known. So if the extra is null, I dismiss through `mDialogHelper`, show a "取消授权" toast, and return before anything is posted.

An empty but present string is a different case. It still goes through as before; only null counts as a cancel. The Flutter side may have relied on receiving an empty code to reset its state, so that needs a look. A test should check that a null code dismisses the dialog, shows the toast and posts no event, and that a real code still posts `wxLoginCallback`.